On the unsettled detail list and other paged lists, a failed load-more (a network or data error) leaves the footer spinning. The page counter also stays advanced, so the next pull skips a page. A failed load-more should end cleanly and retry the same page.

Today `getData()` asks the view model for `pageNum`. The counter is presumably bumped before a load-more. On success the list handler probably finishes the `srl` footer. On failure, though, the error seems to arrive only through `showTip(msg)`, and this activity does not override that. So nothing calls `finishLoadMore`, and `pageNum` keeps the value of the page that never came back. I want to override `showTip` in `UnsettledDetailActivity`. When `srl.state` is `RefreshState.Loading`, it should step `pageNum` back, call `finishLoadMore(false)`, and then defer to `super.showTip`.

Keying on the Loading state keeps pull-to-refresh failures and ordinary tips untouched. The catch is that `showTip` may also carry non-error messages. A tip shown during a load-more that actually succeeded would wrongly rewind the page, so I should check that this can't happen. The same override goes into the other paged screens (`AllocateActivity` uses `pageNo`; `CallRushDetailActivity` looks up `srl` by id). A test should pin down that a failed load-more leaves the page number unchanged and stops the footer.